When a Jython-backed operation's script fails, the same operation object then fails on every later call, even when those calls succeed. The script's error lingers and is reported again. Each call should stand alone: a failed run reports its own error, and the next run on the same instance succeeds or fails on its own merits. While in this area, the echo handlers should be shown to return non-ASCII text and escaped XML entities in the request body unchanged.

After the script process finishes, JythonOperation copies everything from the process context back into its own context with context.putAll, so callers can read values the script changed, such as the reply. It then reads "exception" from the process context and reports failure if a Throwable is there. The copy also brings "exception" into the operation's long-lived context. The next process is probably seeded from that context, so the old Throwable is still present when the next run checks, and a good run gets reported as the earlier failure. I do not want to stop copying back, because callers rely on it. Filtering inside putAll would be clumsier. The simplest fix is to remove "exception" from context right after the copy. The check still reads from process.getContext(), so the current call's failure is reported as before. The comment should explain that the exception belongs to one call only.

The test drives one anonymous JythonOperation through a temporary script. It reads launcher.context.text, raises ValueError when the text is 'fail', and otherwise appends the text to launcher.context.reply. The first run must throw OperationException. After the text and reply are set again, the second run must finish and leave "again" in the buffer, which proves the stale error is gone. I also want the existing jecho and jechoEx test to send an umlaut, ß and an &amp; entity. This makes sure the reply echoes them unchanged and does not only work for plain ASCII.